The ranking tab in the free-study course list shows the wrong courses. It should list the courses asked by sales, which the backend calls course type 1, but it currently shows the same kind of course as the ordinary category tabs. The ranking tab needs to show the sales-requested courses.

Today YPStudyFreeFragment reads its tab tag from the "type" argument and requests data with a hard-coded 0 as the second argument to getPresenter().getData. It does this in three places: initData, refresh and loadMore. The ranking tab is the one whose tag is the empty string, so it ends up sending the same course type as every other tab. Because of that it never gets the course type 1 list, the one asked by sales. The fix is to send 1 when type is empty and 0 otherwise.

All three call sites have to agree. If only initData changed, pull-to-refresh or paging would switch the ranking tab back to type-0 courses partway through the list. The other arguments stay the same in each call: pageIndex, the empty string, and type. I also update the initData comment so it records why the empty tag means type 1.

I could store the computed course type once in a field. Here I keep the check inline at each call.

The code assumes getArguments() always carries a non-null "type" string, which it already relied on. I should check that getInstance never passes null, because type.isEmpty() would then throw.

A test should confirm two things. First, for an empty tag, the first load, refresh and load-more all request course type 1. Second, for a non-empty tag, all three request 0.